The fill-item response model types its caption, clips metadata and image candidates with general-purpose models rather than the response models used for the same data in other media responses. Code that already holds the response versions cannot pass them into a fill item, for example when copying one with a new caption and user, without converting. The name Caption is also wanted for the app's language setting. Fill items should parse, store and re-encode these three fields with the shared response models, while keeping the JSON field order and null handling exactly as today.

Right now FillItemResponseSerializer decodes element 3 into a ClipsMetadata through ClipsMetadataSerializer, element 6 into a Caption through CaptionSerializer, and element 9 into an ImageCandidates through ImageCandidatesSerializer. Each is read with decodeNullableSerializableElement and marks its bit in i2: 8, 64 and 512. The child serializer array wraps the same three serializers in f4.a.Q, and serialize writes each field only when shouldEncodeElementDefault is true or the field is non-null. FillItemResponse declares its fields with the same three types, and both hashCode and the static copy helper use them too.

The problem is that these types do not match the models the rest of the response layer uses. Other fields in this class already use response-side serializers, such as UserResponseSerializer for the user and VideoResponseSerializer for the videos list. Caption, clips metadata and candidates break that pattern, so anything working with the response types has to convert before it can build or copy a fill item. The Caption name is also being taken over by an enum in app.settings for the stored app language, with serial name Language. Leaving the media caption under that name would create a clash, or at least confusion, so I want these fields off it.

The fix I choose is to retype the three fields as CaptionResponse, ClipsMetadataSoundInfoResponse and CandidatesResponse and to use their matching serializers everywhere the old ones appear. That means the decode branches, the childSerializers array and the encode branches. I considered keeping the old types and adding conversions at the call sites. That would keep two parallel models alive and still leave the Caption name contested, so a direct retype is simpler and keeps one model per kind of data.

What must not move is the element layout. The comment on childSerializers says the order has to match the descriptor indices, so the new serializers go into the same slots 3, 6 and 9. The bitmask values and the nullable wrapping stay as they are. Null values still decode to null, and on encode they are still skipped unless defaults are forced. The descriptor itself lives elsewhere and probably needs no change, since field names and indices stay fixed. I still need to check that the new serializers produce the same JSON shape for these three fields, so existing payloads keep parsing.

Beyond the serializer, FillItemResponse needs its three field types updated, along with the local variables in hashCode and in copy. The signature of copy changes to take a CaptionResponse, so every caller that passes a caption needs a look. It may currently pass the old Caption, and that will no longer compile. Per its comment, copy still drops downloadType because the 13-argument constructor leaves it null, and I am not changing that here. Other code that reads fillItemResponse.caption, clipsMetadata or imagesCandidates probably expects the old types and will have to be updated to the response models.

A test should round-trip a fill item JSON that has a caption, clips metadata and image candidates. It should check that each lands in the right field, with the right type, and encodes back to the same structure. A second case should leave all three absent and confirm they decode as null and are omitted on output. A third should call copy with a new caption and user and assert that the other fields carry over while downloadType ends up null.